OnBoardingActivityCallback implements project-local callback interfaces, ActivityCallbackMarker and ErrorConsumer, with a custom onOnboardingLoaded method, while the rest of the app is moving to RxJava's standard functional types. This keeps it out of line with other callbacks and stops it from being passed directly to Rx subscribe calls. It should present the standard Rx callback contract instead.

Right now the class is an ActivityResultCallback<Any> plus the two local interfaces from the callbacks package, ActivityCallbackMarker and ErrorConsumer. The onboarding load result goes in through onOnboardingLoaded(result: Any). Depending on kind, that method treats result as the disease list (kind 2) or as a Throwable, so any other type fails the cast. Other callbacks such as CallbackDispatcher, KidActivityCallback and TaskCallback are being moved to io.reactivex.functions.Consumer with accept. This class should follow the same pattern so it can be handed to subscribe as both the onNext and onError consumer.

I'll implement Consumer<Any> and rename onOnboardingLoaded to accept. The body stays as it is, so the kind-based casting is unchanged. ActivityCallbackMarker becomes Action. Since Action requires run(), I need to check that the class provides a run override somewhere. Any callers that invoke onOnboardingLoaded directly, or rely on the old interface types, probably need updating too, so I'll search for them. A test should check that accept with kind 2 handles a disease list, and that other kinds route a Throwable to the error path.